The Robolectric test suites each carry their own copy of the same helpers. There are separate versions for starting an activity from an intent, reading the texts under a view, and fetching a laid-out RecyclerView row. The union tests should use the shared helpers like the other suites, so there is one place to fix or change them.

Today UnionManageTest waits for the intro counter through Unions.texts on the create screen's decor view. The Unions helper object keeps its own text collector and its own launch builder. Those duplicate what other test kits also re-implement: ParkKit's started and start, PayFlow.open, and the row, launch and open functions in two helper files. ParkKit.start and the launch and open functions rebuild the activity with Robolectric.buildActivity(...).setup().visible(). The door package's Screens already exposes a texts helper, and TestSupport is where the start and row helpers are being gathered.

In this file the change is narrow. I import com.evdevex.diancheng.door.Screens and call Screens.texts instead of Unions.texts, presumably so Unions can drop its copy. The Screens version has to collect the same descendant TextView strings. Otherwise the "6/500" wait could change behaviour. The existing flow is the test that should pin that down: image crop result, intro text, confirm click, then RESULT_OK and finishing.